Cached genre preferences and other generic API responses are deserialized with Gson through the project's own `TypeHolder` class rather than Gson's standard type capture. We want these call sites to use the library's own mechanism, so that nested generic types like `ApiResponse<List<Genre>>` resolve reliably and the code follows Gson's expected pattern.

In `emitUserPreference...`, when the local cache has non-empty data for the key, I build a `Type` from an anonymous subclass of `TypeHolder<ApiResponse<List<Genre>>>` and hand it to `gsonHolder.gson.fromJson`. It is a small wrapper and its behaviour has to be taken on trust. Gson ships `com.google.gson.reflect.TypeToken`, which does the same job by capturing the generic superclass through an anonymous subclass. Switching to it drops a needless layer and keeps the captured type as Gson expects it. I use the library class directly here instead of adding another local helper. The fallback path is unchanged: the try around the parse still guards bad cached JSON, and `cacheHit` is only set after a successful parse.

The same swap is needed elsewhere. `HomeBannerTypeToken` and `JsonObjectTypeToken` extend `TypeHolder` and need to extend `TypeToken`, with imports fixed. Other remaining users of `TypeHolder` still need a look before it can go. A test should check that a cached `ApiResponse<List<Genre>>` JSON parses back into a list of `Genre`, not `LinkedTreeMap`s.